The captcha code imports RxJava's PublishSubject and Observable under meaningless aliases, b_2 and e0_2. The same aliases appear in the API interface and repository. This makes provider signatures such as startCaptcha hard to read, and it hides which Rx types callers get back. The types should be referred to by their real names everywhere, with no change in behaviour.

In HmsCaptchaProvider, startCaptcha is declared to return e0_2<String> and builds its subject with b_2.create. runUserDetection also takes a b_2<String>. These aliases are just import renames of io.reactivex.rxjava3.subjects.PublishSubject and io.reactivex.rxjava3.core.Observable. The flow stays the same: initUserDetect runs first, its success listener calls runUserDetection, and the token or any failure goes to the same subject. The only problem is readability. The alias names are unclear and say nothing about the type behind them.

I could keep the aliases and rename them to something meaningful. But nothing collides with PublishSubject or Observable here, so plain imports are the simplest option. The same aliases are used in GmsCaptchaProvider, the CaptchaProvider interface, CaptchaManager, MirarelApi and MirarelRepository. Those need the same treatment, or the overriding signatures will read inconsistently. Since an alias is only a name, the compiled types are identical. Retrofit return types and overrides keep matching, so no test should change. A build succeeding, plus a search confirming that no e0_2 or b_2 references remain in other files, is the real check.